The list handed as the third argument to each library ID in the compile/link phase class is named misleadingly. The thirty-entry list for the query is called an abend code list, and the one-element list in every make and setenv helper is called a "required" list. Nothing in this file interprets either list that way. The sibling phase classes build lists with the same values under yet other names. I want this class to use the same neutral names as the other phase classes, so that readers stop inferring a meaning the code never uses. Behaviour must not change.

The query block in this class builds a Vector with an initial capacity of 30 and adds thirty Integers written in hex. It then passes that Vector as the third argument of an OiiiLibraryID, stores the ID in the shared libID field, and calls doQuery. Each of the ten helpers builds a one-element Vector holding 0x2e and passes it the same way:

- the registerForMake helpers 18, 19, 24, 26, 32, 34, 40, 44 and 48
- the setenv helper 31

The make helpers use the unixActions library. The setenv helper uses generalActions. The comments already say the entry is not interpreted in this file.

The problem is the names alone. "abendCodeList" and "compRequired" each claim a meaning for these lists that nothing here relies on. The install phase classes build lists that appear to hold the same values in decimal: 912, 208, 233 and so on, and 46 for the single entry. They are being settled on "scopeNodes" and "members" for that third argument. I'll use the same two names here: scopeNodes for the thirty-entry query list and members for the one-element helper list. That way a reader comparing classes sees one concept with one name.

I considered going further. The ten helpers repeat the same two lines, so the one-element Vector could become a shared field or a small factory. I'm not doing that here.

- Each helper currently builds a fresh Vector. A shared instance would introduce shared mutable state passed into every library ID, and I can't vouch for what OiiiLibraryID does with the Vector it receives.
- Pulling the thirty values into a constant would also change the code's shape, not just its names.

Both are refactors worth their own review. This change should be a pure rename that is trivially reviewable and cannot alter what is passed anywhere.

The risks are mechanical:

- **Missed references.** Every reference must move, including the argument inside each OiiiLibraryID constructor call. A missed one will simply fail to compile, which is the good kind of failure.
- **Name collisions.** I need to check that neither new name collides with a field of this class or another local in the same method. In the query block there is already an inputVector, and "scopeNodes" does not clash with it. I still need a look at whether "members" is a field anywhere in this class, because a local would silently shadow it.
- **Stale comments.** The comments around these lists speak of "the list" and "this one-element list" rather than the old names, so they should stay accurate after the rename.

Nothing else in this file has to change:

- the hex values, their order and the capacities stay as they are
- the library names and versions stay the same
- the doAction flags true, false, true are untouched

The other phase classes are being renamed alongside, and I should confirm that none of them is left on the older names. Otherwise the consistency I'm after is only partial.

For tests, compilation is the main guard. Beyond that, I'd pin the behaviour that a rename must not disturb:

- The library ID built in the query block still receives thirty entries in the same order, starting with 0x390 and ending with 0x378.
- Each helper's library ID still receives exactly one entry, 0x2e.
- The doQuery result still gates the Ada registrations, with modada before comp_adalib.
- The helper calls go out with the same action names, library names, versions and flags as before.

A recorded comparison of the library IDs and doAction calls before and after would be enough to show nothing moved.